The chat screen cannot get its ViewModel because the DI graph does not provide ChatViewModel. The factory map lists Login, Registration and ProviderDetails but not chat. Chat must be injectable with app settings, the chat repository and the saved state, so the screen can open.

The view model factory map in ViewModelComponentImpl builds each registered view model from singletonComponent providers. It has entries for RegistrationViewModel and ProviderDetailsViewModel and no entry for ChatViewModel. ChatViewModel's constructor takes AppSettings, a ChatRepository and a SavedStateHandle. It reads "providerId" from the handle, and a missing key becomes an empty string. So the screen cannot get an instance through the factory. I add a map entry that builds ChatViewModel from appSettingsProvider, a chatRepositoryProvider and the savedStateHandle that is already in scope. I keep the same lambda-and-cast style as the other entries rather than constructing it some other way.

The activity side also needs ChatViewModel in its keys set, or the factory is never asked for it. I still need to confirm that singletonComponent actually exposes chatRepositoryProvider. A test should resolve ChatViewModel through the factory and check that it receives the handle's providerId.